The "hurry up" request behind the feedback screen's rush action is exposed through an API method named `huhuhu`. Its doc comment also wrongly says it uploads personal info. The name should say what the call does, so readers and future maintainers aren't misled.

Right now `FeedbackWebActivity` sends the rush request by calling `apiService.huhuhu(token, arrayMap)`. The request goes to the server host registered as "society-app-server" and only fires when that host is configured and a token exists. The callback just logs the result code and message. The Retrofit method posts to `api/question/rushAhRush`. Its name gives no hint of that, and its Javadoc says "上传个人信息" (upload personal info), which is wrong.

I'm renaming the method to `hurryUp` and fixing the comment to "催办". A rename only touches the Java/Kotlin symbol. The endpoint path, the Authorization header and the body stay exactly as they are, so the wire behavior doesn't change.

The same `huhuhu` declaration exists in two `ApiService` interfaces, and a second `FeedbackWebActivity` calls it through `RetrofitEngine`. All of them have to be renamed together, or the build breaks. I still need to search the project for any other callers.

No behavior changes, so a compile check plus confirming the request still hits `rushAhRush` is enough.